In the video feed, recycled items show stale state from whatever video they displayed before. A video whose creator is not yet followed can come up with no follow button, because the button stays hidden after it was hidden for a followed creator. Videos with no music name, both regular and ad items, can show the music name of an earlier video. Each item should reflect only its own data, showing the follow button when the creator isn't followed and showing no music text when there is none.

In bindUserVideoHolder, ll_gz is set to INVISIBLE when getCreator().getFollow_state() == 1, but no branch ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed a followed creator keeps the button hidden for every later creator. musicText has the same kind of gap. It is written only when getMusic() is non-null and getMusic_name() is non-empty, so otherwise the text from an earlier bind stays. The ad binding path has the same music block.

The fix is the usual one for recycled views: every bind sets each of these fields outright. For the follow button I add an else branch that sets VISIBLE. Resetting in onViewRecycled is another option, but it puts the logic far from where the state is decided. For musicText I clear the text just before the conditional block, and I do it in both the user and ad paths. An else branch would have to appear twice, for the null-music case and for the empty-name case, so a single clear up front is simpler and covers both. The nested non-null and non-empty checks and everything else in the bind stay as they are.

Other views in these binds probably have the same one-sided pattern, and I should look through them later. A test should bind a holder to a followed creator, then rebind it to an unfollowed one and expect ll_gz to be VISIBLE. It should also bind an item with a music name and then one with null music or an empty name, in both the user and ad paths, and expect musicText to be empty.